The request model classes in the rental requests package are hard to read. Every type is written out with its full package name, the base class and Gson annotations included, and each file opens with a stray marker comment. Clean them up so they read like ordinary hand-maintained Java and briefly document what they are for. The serialised JSON and the public API must stay exactly the same.

Right now RentalReceiptRequest extends com.eldetec.main.models.Request written out in full. Its two fields, rentalDetails of type RentalRequestData and enhancedCustomer of type EnhancedCustomer, also use fully qualified types and fully qualified com.google.gson.annotations.SerializedName annotations. The same qualified names repeat in the constructor and in the getter and setter. A "GENERATED-SHELL" comment sits above the class. The behaviour is fine; the noise is the problem. Siblings such as CancelReservationRequest, RentalRequest and ReadyLineRequest share the same shape, so I'm doing them all in one pass to keep the style consistent.

I'll import Request and SerializedName and refer to same-package types like RentalRequestData and EnhancedCustomer by their simple names. Types from other packages, such as responses.CardDetails in some siblings, get an explicit import instead of staying qualified. I'll replace the marker with a short Javadoc saying the class is part of a Gson-serialised request body. The serialized names "rentalDetails" and "enhancedCustomer" stay exactly as they are, along with the field names, both constructors and the accessors, so the wire format doesn't change. A test that serialises a populated RentalReceiptRequest with Gson and checks those JSON keys would pin this down. The sibling files that aren't part of this edit probably need the same look.